The default dialog still reads its colours from a separate dialog colour group in the theme (title, dismiss and confirm) and uses the old lower-case margin helpers. This no longer matches how the rest of the UI is themed and spaced. The dialog should take its title colour from the theme's dialog title colour, and its button colours from the shared surface text colours: secondary for dismiss, tertiary for confirm. Its spacing should come from the current margin helpers, so dialogs look consistent with other screens and stay in step with the theme.

Today AppDialogDefault styles its title with AppTheme.colors.dialogColors.titleColor. It colours the dismiss and confirm buttons with dialogColors.dismissColor and dialogColors.confirmColor. It spaces everything with verticalMargin16 and horizontalMargin16. The other dialog composable with negative and positive buttons already uses textColors.onSurfaceSecondaryText and onSurfaceTertiaryText with HMargin16. This one is probably out of line because the theme moved away from a per-dialog colour group toward shared text colours plus a single dialogTitle entry.

I'll point the title at AppTheme.colors.dialogTitle and keep the 20.sp override. Dismiss maps to onSurfaceSecondaryText and confirm to onSurfaceTertiaryText, matching the negative/positive pairing elsewhere, so both dialogs render buttons alike. I could add new dialog-specific entries back to the theme instead, but that would duplicate colours the shared text palette already defines. Every vertical gap becomes VMargin16 and every horizontal gap becomes HMargin16.

The layout rules stay as they are. The gap before the body appears even when there is no title. Text and annotatedText both show, in that order, when both are given. With no buttons there is neither the row nor its top margin. Each button, including the last, is followed by a horizontal margin. I still need to check whether anything else reads dialogColors before that group can go. A test should pin down the button colours for dismiss and confirm, and the presence or absence of the button row and its margin when neither button is supplied.